Several pager adapters still extend our in-house base pager adapter class instead of the standard AndroidX fragment pager adapter. This includes the crypto contents subtabs, the disturb time picker and the initial setting screens. They should all use the framework adapter directly, so the custom base class no longer has to be maintained.

The crypto contents pager adapter extends BaseFragmentPagerAdapter and only overrides getItem, which builds a fragment from CryptoContentSubtabType.values() using the matching bundle. It probably also overrides getCount further down. Other adapters follow the same pattern: TimePagerAdapter and the anonymous adapter in InitialSettingBaseActivity. I want every one of them to extend androidx FragmentPagerAdapter directly. I'm not going to leave a thin subclass in place, because the goal is to stop depending on the custom base entirely.

The risk is any behavior the base class added. It might pass a different behavior flag to the constructor, or override something like getItemId, destroyItem or getPageTitle. I still need to check that and move anything needed into the specific adapters. Each file needs the FragmentPagerAdapter import. A test should pin down that each pager still shows the same page count and the right fragment at each position, and that tabs keep their state across swipes.